The QR code activity has inconsistent formatting. A call to fetchHotelTiming is indented one space short of its neighbours. Two comments inside showdate start at column zero instead of lining up with the code. The method declaration has a double space before its name. This makes the file harder to read and review, so the indentation and spacing should be consistent, with no change in behaviour.

I am only tidying whitespace in this activity. After the bookedSlots entries are added, the fetchHotelTiming() call sits at seven spaces while the surrounding statements use eight. In showdate, the "Get the current date" and "Create a DatePickerDialog" comments are flush left, away from the Calendar and DatePickerDialog code they describe. The private method declaration reads "private void  fetchHotelTiming()" with two spaces. None of this affects compilation or runtime, but it catches the eye and adds noise to later reviews.

I will indent the call and both comments to match the block around them and collapse the double space in the signature. I am not reformatting the whole file or moving braces, such as the opening brace of fetchHotelTiming on its own line, because a wider reformat would bury real changes in the history. Because nothing behavioural changes, there is nothing new for a test to pin down. A build and a quick launch of the activity, to check that hotel timing still loads, is enough.